Several Robolectric test classes each carry their own private copies of the same small helpers. These include a method that taps a tile of a dashboard's grid, a method that reads the text of a TextView inside a row, and, in the voter-ID tests, logic for picking a spinner entry that the server fills. The copies are identical or nearly so and drift apart easily. As more screens get tests, every new test class would copy them again. I want these helpers to live once in the shared test support alongside login and navigation, with every test class using that single version.

Today ReportsTest defines a private tap(Activity, int). It finds R.id.grid_view, builds the tile's view from the adapter and calls performItemClick with the tile as both position and id. It also defines a private text(View, int) that casts findViewById to a TextView and returns its text. AboutUsTest has the same tap body with a fully qualified android.app.Activity parameter. VoterIdTest nests tap calls inside Screens.follow and has its own spinner choose. The Screens class already handles logIn, toDashboard, follow and waitFor, so it is the obvious home for tapping, text reading and spinner choosing.

I'll add tapTile to Screens with the body unchanged. It will return the screen instead of void, which lets VoterIdTest keep its nested form, Screens.follow(Screens.tapTile(dashboard, 1), ...). The return value doesn't matter for ReportsTest and AboutUsTest, because they call follow on the screen they already hold. I'll also add two text overloads, one taking a View for list rows and one taking an Activity for whole screens. Then I'll move choose and a draw helper across as well. I could instead give the test classes a common base class, but they already call Screens statically, so static helpers fit better. In ReportsTest I'll import Screens.text statically, so the rows(...) body can keep calling text(row, key) unchanged, and write Screens.tapTile explicitly at each call site. That leaves the android.widget.TextView import unused in ReportsTest, and AboutUsTest and VoterIdTest lose their local tap as well. Any other test class that still has a private tap probably needs the same treatment, so I'll grep for it.

One edge case: overload resolution for text. Activity is not a View, so text(row, id) with a row View and text(screen, id) with an Activity resolve cleanly, with no ambiguity. A second edge case is that the tile index is still passed as the id to performItemClick, exactly as before. Dashboard click listeners that switch on position keep behaving the same way.

This is a pure refactor, so the existing tests are the check. ReportsTest should still see four tiles and the per-day count of "1" for 2024-03-12. It should still get the expected set of names on each rank tile, and still show the toast for a volunteer with no applications. AboutUsTest should still load its pages and show "Coming Soon" for tile 5. If they all pass unchanged, the shared helpers behave like the copies they replace.